In the 401 branch, LoginResponseMapper reads the mapper's authenticationManager field directly to look up the stored user's email and to clear accounts. The lookup should go through the mapper's accessor instead, so that the behaviour for expired tokens stays the same.

At present the 401 path reaches straight into mapper.authenticationManager twice. The first use reads the stored user so their email address can go into UserTokenExpiredException, with an empty string when there is no user or address. The second use calls clearAccounts before returning Observable.error. Touching the field from outside the mapper ties this function to the mapper's internal layout. The related edits probably come from the same sweep that gives members clearer names, such as onStudentButtonClicked, resetToReasonSelection and resetExpiredStatusCheck.

I will switch both uses to mapper.getAuthenticationManager() and leave the logic alone. The order stays the same: read the email, then clear accounts, then emit the error. The empty-string fallback also stays. I still need to confirm that the getter exists and returns the same instance the field holds. A test should check that a 401 clears accounts and emits UserTokenExpiredException carrying the stored user's email, or an empty string when no user is stored.